The auto top-up networking code is full of misspelled names: "AutoPopUp", "Autotop", "regist", "Idealbanks", "Corret", and plural "Msisdns" for a single value. They make the API hard to search, confuse readers about what the code does, and invite new typos. Rename these identifiers to consistent, correctly spelled forms (AutoTopUp, register, IdealBanks, and so on) across the request classes, the REST API interface and its callers. The JSON sent to the server must not change.

In AddAutoTopUpRequest, the AutoTopUp object handed to the constructor is kept in a field named mAutoPopUp. fillParams reads payment, msisdn and amount from it as properties, and passes its options and events through the injected Gson. The field name is just a typo for "top-up", the same slip that runs through IRestApi (getAutoPopUp, createAutoPopUp, updateAutotopUp) and the DeleteAutotopUpRequest and GetAutoPopUpRequest classes. I'll fix this whole family at once rather than file by file, so the naming ends up consistent.

In this class the field is private, so renaming it to mAutoTopUp only touches the constructor and fillParams. The JSON key constants stay as they are, and so does the order of super.fillParams followed by the property additions, so the request body is unchanged. The wider renames do reach other code. Callers in AutoTopUpFragment and AutoTopUpPaymentChooserFragment need updating, and so do the imports in RestApi. The delete request's class name changes its file name too. Any other implementer of IRestApi, or any mock of it in tests, probably needs a look as well. The DeleteAutoTopUpRequest javadoc should drop the "despite the plural names" remark once mMsisdns becomes mMsisdn.

Nothing here changes behaviour, so the main check is that everything compiles. A useful test would build an AddAutoTopUpRequest with a known AutoTopUp and the GsonFactory Gson, then assert the exact JSON. It should check the payment, msisdn, amount, options and events keys, with the options and events fields unprefixed. That would catch any accidental drift in the wire format.